In the home-page list adapter, avatars and post pictures are fetched on background threads started during each bind. Those threads read the list entry for the position only when they run. If the list changes in the meantime, a row can show an image from the wrong entry, or the thread can crash with an index error. Each load should use the entry that was bound.

Today each bind starts a new Thread whose run method calls jsonDigestLists.get(position).getFaceimg() or getPic() from inside the worker. That means the adapter's list is read off the main thread, at some later moment. If the list is replaced, shrunk or reordered between the bind and the thread actually running, the thread either resolves a URL for a different item or throws an index error. It also reads a collection that the main thread may be changing.

The fix is to read the URL on the main thread during the bind, store it in a final local, and have the runnable use only that value. I'm keeping the per-bind thread and the handler messages as they are: what 1 with arg1 = position for the head image, and what 0 for the picture, which the handler matches by the "pic" + position tag. Reworking the loading model is a separate job. Stale results on recycled rows are still up to the handler's tag check, which probably needs a look on its own. A test should change the list right after binding and check that no exception occurs and that the loader was asked for the URL captured at bind time.